The media manager crashes or misbehaves in several edge cases. When the permission result comes back with an empty permissions array, which can happen when the request is interrupted, the pending action runs as if every permission had been granted. If the content resolver returns no cursor for a picked image or video, the app crashes, and a cursor is leaked if reading it throws. If an image cannot be decoded for compression, the app crashes instead of returning the original file. A failure while grabbing a video frame leaks the retriever. I want these cases handled gracefully without changing the normal flows.

The permission-result handler counts granted entries and runs `cachedAction.act()` when `count == permissions.length`. With an empty array both sides are zero, so the action runs even though nothing was granted. I want to require `permissions.length > 0` before treating the request as fully granted. Then the denial branch has to cover the empty case as well, so its condition becomes `count <= permissions.length`. Any non-empty result reaching that point already has fewer grants than permissions, so denial is correct there. The runtime exception stays for the branch that should never be reached.

In the system image picker path (the non-crop branch) and the system video picker path, the code calls `query(...)`, `moveToFirst()` and `getString(getColumnIndex("_data"))` without checking for null, then closes the cursor. `query` is allowed to return null, and any exception before `close()` leaves the cursor open. I'll wrap both in try-with-resources and return early when the cursor is null. That early return means the callback is not called at all in that case. I accept this for now rather than inventing an error callback, because none of the branches I'm touching calls one. Try-with-resources on a `Cursor` depends on the project's minimum SDK and language level, so I still need to check those.

`decodeBitmap(path, 1024, 1024)` can probably return null for files it cannot decode. Both compression paths pass that result straight to `saveBitmap` and then call `bitmap.isRecycled()`, which would crash. For the single-image path, I'll hand the uncompressed `resultFilepath` to `callback.result` and return. In the loop over `sourcePaths`, I'll put the source path into that slot of `resultFilepaths` and continue, so one bad image doesn't lose the others. This seems better than dropping the entry, because the array length keeps matching the selection.

In `getVideoFramePathAtTime`, `setDataSource` throws on a bad path, and then `retriever.release()` never runs. I'll put the work in a try block and release the retriever in a finally block. The method still returns `outputFilePath` on success as before.

Tests should pin down four things. An empty permissions array and grant array must lead to `permissionDenied()`, never `act()`. A null cursor from the resolver must not crash either picker path. A decode failure must produce the original path, both for a single image and for one slot among several. An invalid video path must still release the retriever while the exception propagates.